Deleting a bookmark in the player does not actually delete it. The row disappears and the snackbar offers undo, but when the snackbar goes away without undo, nothing removes the bookmark, so it comes back the next time bookmarks load. Once the snackbar is dismissed by anything other than its undo action, the removal should persist. Undo should still restore the row and keep the bookmark. The author line should also cope with empty author entries. The player screen should keep working with the shared time-description helper and the car-mode fragment's play-state setting.

When a bookmark is removed from the list, PlayerActivity shows a Snackbar. Its undo action puts `removedBookmark` back at its position and shows `bookmark_container` again. The `BaseTransientBottomBar.BaseCallback` attached to that snackbar is an empty object, though. Nothing ever tells `playerPresenter` that the bookmark is gone, so the removal only exists in the adapter. That is the bug: the delete never reaches persistence.

I'll override `onDismissed` in that callback and call `playerPresenter.deleteBookmark(removedBookmark)` unless the event is `DISMISS_EVENT_ACTION`. I'm deciding on dismissal rather than deleting right away and re-adding on undo, because the undo path then needs no second write. I'm excluding only the action event rather than listing timeout and swipe. That way manual dismissal, swipe-away and `DISMISS_EVENT_CONSECUTIVE` all commit the delete. The consecutive case matters: if the user removes two bookmarks quickly, the first snackbar is replaced and must still delete its bookmark. Undo keeps working exactly as it does today.

The same file has to follow a few other changes. The time-description helper is now an extension on Context: CarModePlayerFragment calls `requireContext().getTimeDescriptionFromTimeTxt(...)`. So the two contentDescription strings for `palyer_seek` and `total_progress` call it with just the time, with the activity as receiver. The car-mode fragment's play-enabled state is set as the `playEnabled` property instead of through `setPlayEnabled`, which I should check against the fragment. `Author` now derives `firstName` and `lastName` from `name`. Since `book.authors` can hold null entries, the join uses `it?.firstName` and `it?.lastName` so a null author yields a blank rather than a crash.

A test should remove a bookmark, let the snackbar dismiss without undo, and check that `deleteBookmark` receives that bookmark. It should also check that tapping undo restores the row and never deletes. A third case removes two bookmarks back to back and confirms both deletions happen. Separately, a book whose authors list holds a null should render the author line without throwing.